The study packet screen prepends its local "all" tab by editing the list that `typeList` holds. If that list is delivered again, the tabs can show duplicate "all" entries, and the pager count drifts with them. The screen should show exactly one leading "all" tab every time.

Right now the `typeList` observer calls `add(0, …)` on the list it receives, so it writes into the object the LiveData keeps as its current value. LiveData hands that same object back whenever it re-delivers. That probably happens when the screen is recreated while the ViewModel survives, or when something else observes the same value. Each delivery then stacks another "all" tab at index 0. `initTab` sizes the pager from the same list, so the page count grows as well.

The fix is to take a `toMutableList()` copy, insert the tab there, and pass that copy's size and contents to `initTab`. The ViewModel's data stays untouched, and I don't need to add de-duplication checks in the observer. A null value still passes through as null, as before. The books shop screen has the same pattern and gets the same fix. A test should deliver the same value twice and assert there is a single "all" tab and the pager count equals the server count plus one.